The blood-sugar search key panel sends the wrong delete events and fails to switch layout. When one of the mutually exclusive keys (types 2, 4 or 8) is chosen, the other conflicting keys get a delete-tag callback even if they were never selected, and that callback carries the new key's text instead of the removed key's. Picking a measure point reports the new point's name as the one being removed. Toggling between one-line and two-line mode only changes the page, not the rows or orientation. Listeners need accurate delete events so tag lists stay in sync.

In the conflict handling for key types 2, 4 and 8, the loop over `conflict` deselects and reports every other type unconditionally. It builds each `BgSearchTag` from `keyInfo.msg`, which is the message of the key just clicked. So the listener is asked to delete tags that were never added, and the text is wrong anyway. I will guard each one with `menus.get(type).isSelected()` and take the message from that menu's own `KeyView.mKeyInfo.msg`. The measure-point path has the same problem. It reports the old `mSelectPoint` with `pointString`, the new point's label. I will turn the old index into its label with `BloodSugarMeasurePointPool.value2String(mSelectPoint)`. I will also skip the clear when `mSelectPoint == point`. Otherwise re-selecting the current point would deselect it and report its deletion right after its tag was inserted.

`changeMode` assigns `mMode` itself before calling `setMode(mMode)`. The existing comment says `setMode` then sees an equal value, returns early, and only the page changes. I could add a force flag to `setMode`, but it is simpler to stop pre-assigning and just call `setMode(TWO_LINE)` or `setMode(ONE_LINE)`. That lets `setMode` do the assignment and the row and orientation update. I will rewrite the doc comment to match.

Tests should cover several cases. Selecting a conflicting key emits deletes only for keys that were actually selected, with their own messages. Switching points reports the previous point's label and index, and re-selecting the same point emits no delete. Calling `changeMode` really changes the row layout in both directions. I should also check that `value2String` covers every index `mSelectPoint` can hold.